The class that holds multi-quote symbol details is named ChartModel2. The name says nothing about its role and is easy to confuse with ChartModel. Callers across the view holders, view models and presenters should refer to it by a name that reflects what it does: a subscription serving multi-quote details.

Today this chart view holder's extractQuote handles a MultiQuoteDetailsResponse by calling ChartModel2.get on the service locator and reading getDetails for instrumentKey. A SymbolDetailsResult source is handled separately. The object is really the shared subscription for multi-quote details, so ChartModel2 misleads readers, especially next to the unrelated ChartModel that MarketsPresenter also imports. I want a pure rename to MultiQuoteDetailsSubscription with no change in behaviour: the same get(serviceLocator) accessor and the same getDetails lookup.

A rename has to reach every caller or the build breaks. Besides this file, that includes the Gedik market info, quote details and chart tools holders, the Osman account metrics holder, OrderEditorPresenter and MarketsPresenter. It also covers the Kotlin view models, which do "is" checks in dataChanged, and InstrumentRepository. Comments that mention the old name should follow. A test only needs to confirm that things compile and that extractQuote still returns the stored details for a multi-quote response.